The image-load callbacks in the post list and the other adapters name their parameters paramObject, paramString, paramInt, obj, s, i and flag. These names say nothing about the loaded image, the URL or the error code, so the stale-slot checks are hard to read. I want meaningful names throughout, with the behavior left exactly as it is.

Today PostImageLoadListener.onGetImage receives paramObject and paramString. It compares paramString, ignoring case, to post.post.getImage(). If they match, it sets the bitmap and runs the photofade animation. onGetImageError does the same comparison and clears the image. The logic is fine. The trouble is that paramString is really the URL of the finished load, and that is what makes the "is this slot still showing this post" check work. The name hides that. I'll rename the parameters to image, url and errorCode, matching the ImageCallback implementations that already use url. I'm not restructuring anything, adding null checks or changing the comparison. This is a readability pass only.

The same cleanup goes into the sibling callbacks. That covers the avatar, blog avatar, notice item and tag image ones, plus the constructor argument of AvatarLoadCallback2 and a local Animation variable. Nothing new needs testing. Existing behavior should hold: a mismatched URL is still ignored, and a matching one still loads or clears the view.